When reconnection is enabled, two timeout cases misbehave. An idle timeout moves into the reconnect wait without releasing the failed attempt's transport, so the stale connection can keep delivering bytes or errors. A total timeout is retried as if it were an ordinary network failure. The total timeout should end the stream for good, and a failed attempt should stop feeding the engine.

Today `shouldRetryFailure` returns true whenever `statusCode` is 0. The comment there says that covers connect and total timeouts. So with a retrying reconnect policy, a total timeout (code 9098006) just schedules another attempt, even though that limit is meant to bound the whole connection. I'll reject that code before the status-0 check and fix the comment. Separately, the path that schedules a reconnect goes into `STATE_RECONNECT_WAIT` while the old transport is still alive. I'll call `safeAbortTransport()` before changing state. That way an idle-timed-out attempt is released rather than left to push chunks into the engine during the wait. Doing it in the retry path rather than in each timeout handler covers every retryable failure.

To test this, the fake `Script` factory needs to record which transport index was aborted. The tests should pin two cases. An idle timeout of 300 ms with retrying aborts transport 0. A total timeout with retrying still produces only open, error:9098006 and complete:timeout, with no retry, even after advancing well past the limit.